CoreValueSerializer, along with several other serializers and event subscriptions, gets its Kotlin class handle from a `Reflection` helper in an unresolved `unnamed` package. It should use the real Kotlin runtime reflection helper so these classes compile and bind to BitmovinAdBreak correctly.

CoreValueSerializer is a singleton that passes a Kotlin class for BitmovinAdBreak to the ViewCallback constructor. Today it imports `Reflection` from the `unnamed` package and calls `kotlinClass`. That package does not name a real library, so the reference is unclear at best and probably does not resolve. The Kotlin runtime provides this exact operation as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which turns a Java `Class` into a `KClass`. Pointing at that standard entry point is better than keeping a local shim with the same shape, because the result then matches what Kotlin code elsewhere gets for the same class.

The same fix has to go into the sibling classes that use `Reflection.kotlinClass`: AdSerializer, the Cast subscriptions and the event serializers. While in there, some of those other files also move `Lambda`, `ContextualSerializer` and the missing-field helper to their real kotlin and kotlinx.serialization homes. Any `unnamed` imports that remain still need a look. A test should check that `CoreValueSerializer.INSTANCE` is built without error and is bound to the `KClass` for BitmovinAdBreak.